The application class's static context accessor is being renamed so its name says plainly that it returns the application-wide context. This repository still calls the old name in every error path of both the behavior-related submission and the feedback submission, so it will no longer build once the old accessor is gone. Every one of those calls should use the renamed accessor. The error messages that callers receive must stay exactly as they are.

This repository has two request flows, the behavior-related call and the feedback call. Both use CApplication.getContext() in the same two places. The first is the success consumer, when the response is not OK and its message is empty: the callback then gets the api_error_tips string. The second is the throwable consumer, which passes the context to NetReceiver.isNetworkError. That check picks between net_fail and api_error_tips, and the same context loads the chosen string. Nothing here depends on which context object comes back. It is only used to load resources and to check connectivity, and the application context is the right one for both.

I'm switching every call to CApplication.getAppContext() and leaving everything else alone. Keeping the old name as an alias would let both spellings live on. The rest of the project is being moved to the new name as well, so a single accessor is cleaner. The branching stays as it is. A non-empty server message is still passed through as is, and onSuccess is still called when the response is OK.

Other callers need the same update, probably the presenters, fragments and managers that build error text the same way. A project-wide search for the old accessor will confirm that none remain. A test should pin the messages each flow produces. An OK response should call onSuccess. A failed response with an empty message should give api_error_tips, and one with a message should pass that message through. A throwable should give net_fail when the network check reports an error and api_error_tips otherwise.